When a request fails, many screens (clue registration, bid planning, opportunity details, evaluation pages and others) show an empty or missing toast, because the error text is read from a response body that is usually absent. Users should see the actual failure reason.

In each `onError` override of the `JsonCallback2`/`JsonCallback` callbacks, the code currently toasts `response?.body()?.message`. On the error path, the body is probably null: the request failed, or the callback's parsing failed. One callback even carried a comment saying the message may be null when the error response has no body. So the toast gets null and the user learns nothing. The failure detail lives on the response's exception. Reading `response?.exception?.message` gives the transport or parse error text, and whatever message the base callback puts there.

I keep this a one-expression swap in every handler. The loading-dialog dismissal, button re-enabling, `restoreOpportunityAmounts` and back navigation stay exactly where they are. I could centralise the toast in the base `onError`, but some screens order their side effects around the toast. Folding it in would change behaviour more widely, so I leave that alone. The exception's message can still be null, and `ToastUtil.showShort` probably needs a look at how it handles null. I also want to check how the base callbacks build exception messages from server error codes. A test should fail a request and assert that the toast shows the exception's message.